Connecting Google Fit from the home or connection overview screen currently asks for the location permission and receives the result of Google Fit's authorisation screen, but nothing the user recorded in Google Fit ends up in their diary. After granting access, the user should see their Google Fit sessions imported as diary activities, with distance, speed and calories converted to their chosen measurement system and units. Without this, the Google Fit connection looks active but brings no data in, which defeats the point of connecting it.

Today the Google Fit handler ActivityResultHandler gets only a PermissionRequester injected. In this view-level component its members injector is built with just permissionRequesterProvider. So once authorisation comes back, the handler has no Activity to make Google Fit calls with. It also has no way to look up existing diary activities and no access to the user's profile or unit settings. It can announce a refresh, but it cannot turn Google Fit sessions into exercise entries.

The import needs several things: the current Activity for the Google Fit clients, an ActivityInstanceReader to check what is already in the diary, and conversion helpers (MilesConverter, measurement system, speed unit, distance unit and user profile). I could inject all of these one by one into ActivityResultHandler. I'd rather group the conversion and profile pieces into a ConnectionDependencies object with its own factory and members injector. Its base-class injection is a no-op for DataHelper, the same pattern GoogleFitConnection uses with Connection. Then the handler takes four providers: permission requester, activity, dependencies and activity reader. That keeps the handler's injected surface small and lets other Google Fit code reuse the same bundle.

This component already has milesConverterProvider, getMeasurementSystemProvider, getSpeedUnitProvider, getDistanceUnitProvider, getUserProfileProvider, activityProvider and activityInstanceReaderProvider set up at this point, so I can wire them in directly. The activity-level component differs. There getMeasurementSystemProvider and milesConverterProvider have to be created before the ConnectionDependencies injector, because that injector would otherwise receive a provider that isn't initialised yet. The members injector for ActivityResultHandler changes its create signature, so every component that builds it has to be updated together. I still need to check whether other components create it too.

Tests should confirm the following. An injected ActivityResultHandler ends up with non-null activity, dependencies and activities fields. ConnectionDependencies receives the profile and unit settings. The import converts distance and speed according to the measurement system. Sessions already in the diary are probably not imported twice. A failed or cancelled authorisation still only triggers a refresh and leaves the diary unchanged.